Several Robolectric tests answer the gallery request the same way. Each one waits for the started activity, writes a small bitmap file into the cache directory and sends it back as an OK result. The prescription-photo loop in TelemedicineTest repeats this code inline, and so do the member and pharmacist/register tests. The step should live in one shared place in the test driver, so these tests stay short and stay consistent when the picking flow changes.

Right now the loop in TelemedicineTest handles each picked photo inline. After the storage permission is granted, it waits on `shadowOf(pictures).getNextStartedActivity()` and keeps the intent in a one-element array. It then writes a 60×80 ARGB_8888 bitmap as PNG at quality 100 to "rx" + picked + ".png" in the cache directory, and calls `receiveResult` with `Activity.RESULT_OK` and a file Uri. MemberTest and TelemedicineMineTest carry the same block with different sizes, names and formats. Because `AppDriver` already collects shared waiting helpers, I am putting one static helper there. It takes the activity, the file name and the dimensions, and picks PNG or JPEG from the name's ending, so every existing call site fits without extra parameters.

The helper compresses at quality 90. The JPEG callers already used 90. For this PNG caller the change from 100 should probably not matter, because PNG is lossless and likely ignores the quality level. After the change this test no longer needs the `Bitmap`, `Uri`, `File` and `FileOutputStream` imports. `IOException` stays, because the helper still throws it. The existing wait for the adapter's item count to reach picked + 1 remains the real check that each answered picture reached the list.